DBSViewPager always lets the user swipe between pages. Some screens need the pages fixed against swiping while their tabs still switch pages, for example so a horizontal swipe inside a page isn't taken as a page change. A way to turn swiping off and back on is wanted.

Today DBSViewPager only has the two constructors and inherits ViewPager's touch handling unchanged. A drag anywhere on the pager is intercepted and turned into a page scroll, and no caller can stop that. I'll keep a boolean that defaults to true, so every existing screen keeps its current behaviour, plus a setter. Both onInterceptTouchEvent and onTouchEvent then return false when swiping is off. Overriding only one is not enough: the intercept override keeps the pager from stealing gestures from its children, and the touch override keeps it from scrolling on touches that reach it directly.

Short-circuiting with && means the superclass isn't called at all while disabled, so no drag state builds up. Programmatic setCurrentItem, which tabs use, doesn't go through these methods and keeps working. One edge case needs care: toggling the flag in the middle of a drag may leave ViewPager partway between pages. Screens that want this still have to call the setter. A test should check that a swipe does not change the page when disabled, that setCurrentItem still does, and that swiping works by default.